The click-listener constructors in the featured and details screens take parameters named `i`, `str`, `str2`…`str9`, `num`, `num2`, `num3` and `f`. In the stream-play listener it is hard to tell which of the many Strings is the storyline and which is the year, so argument-order mistakes are easy to make and hard to catch. Name each parameter after the field it fills, with no change in behaviour.

StreamPlayClickListener's constructor takes seventeen arguments and copies each one into a public final field: index, showName, seasonName, tmdbId, posterUrl, backdropUrl, storyline, genre, year, loodId, audioSrc, seasonNumber, episodeNumber and userRating, plus holder, media and dialog. Nine of them are Strings named only str through str9, and the three Integers are num, num2, num3. The only way to tell which is which is the assignment order. I will give each parameter the same name as the field it sets. The assignments then read this.x = x, and IDEs show meaningful hints at call sites. I am not introducing a parameter object or builder. Java call sites do not depend on parameter names, so renaming changes no caller. A builder, by contrast, would touch every caller. I also keep loodId spelled as the field is, even though it looks odd, so the field and parameter match. Renaming the field itself is a separate question.

The same cleanup is wanted across the sibling listeners: AnimePlayerClickListener, SourceSelectClickListener, MediaOptionClickListener, EasyPlexLaunchListener, QualitySelectCallback, PlayerChoiceDialogListener, StreamingDialogClickListener and ServerOptionClickListener. In AnimePlayerClickListener, the misspelled private field epsiode also gets a clearer name, linkIndex. That field indexes stream links, not episodes. Argument order and types stay the same everywhere. No test can see parameter names, so the check is that everything still compiles and each field still receives the argument in the same position.